Several test classes each hand-build the same synthetic pull gesture: a down event, ten moves and an up, written out in MotionEvent calls. DkTest's pullUp is one copy, and the login back-out sequence is duplicated the same way. The copies drift and make the tests harder to read. Each test should simply say "pull this list up or down" and get the same gesture everywhere.

Today DkTest.pullUp casts the lv_lpcx view to PullToRefreshListView and fetches its refreshable ListView, which it never uses. It then presses near the bottom of the view, at its height minus 10, and sends ten moves of 40 pixels upward 10 ms apart. It releases 400 pixels above the press at t+120. BmfwTest's pullDown and a GrywTest test do the mirror image from y=10 downward. The only differences between these copies are the starting y and the direction of the step, so one shared helper on AppTest that takes a view, a fromY and a signed step covers all of them. I am adding that helper alongside backOutOfLogin there.

With the helper in place, pullUp calls drag on the plain View with the bottom-minus-10 start and a step of -40, which keeps the gesture it sent before. The cast and the unused ListView go away, and the SystemClock and MotionEvent imports here are no longer needed. The View import has to stay. The existing pull-up tests in DkTest should pass unchanged; that is the check that the gesture kept its shape.